The map filter dialog cannot be recreated by the framework after a configuration change or process restore, because the class only has a constructor that takes a listener. The dialog should survive recreation without a listener and must not crash when a filter changes.

MapFilterDialogFragment today has a single constructor that takes a FilterChangeListener. The class comment says so, and @SuppressLint("ValidFragment") hides the lint warning. When the framework rebuilds a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoring this dialog probably fails at runtime. I'll add an empty public constructor and keep the listener constructor for existing callers. I'll also rewrite the class comment to explain both constructors.

A recreated instance has a null listener. The change-notification block, the one commented "One callback covers any number of changed flags", calls listener.onFilterChanged() whenever hasAnyChanged is set. That call would throw after restoration, so I'll guard it with listener != null. The filter changes still get applied, but nobody is notified.

Moving the listener into arguments or onAttach lookup would be cleaner, but it touches every caller. For now I'll keep the suppression, since the argument constructor still triggers the warning.

A test should recreate the fragment through the no-argument constructor, change a filter, and check that nothing throws. It should also check that the listener constructor still gets exactly one onFilterChanged call.